The sync service spells every key as a raw string literal: preference keys, intent actions and extras, database column names, content-URI parameters, the scraping endpoint and file name, the notification id and an HTTP status code. The same strings are repeated in activities such as the post shelf screen, so one typo or rename silently breaks the link between a sender and a receiver, with no compiler error. I want these names defined once and referenced everywhere. Stored preferences, intent routing and database queries must keep working exactly as they do now.

Right now the service reads its configuration from SharedPreferences using keys like "username", "api_key", "sync_direction", "sync_conflict_resolution_strategy", "device_uuid", "groups", "show_bookmarks", "show_publications", "last_sync_date" and "bookmark_import_tag". It dispatches in onHandleIntent by comparing the action against literals such as "org.nordania.android.SYNC" and "org.nordania.android.ACTION_ADD". It reads extras such as "org.nordania.android.INTRAHASH" and "org.nordania.android.POST". It projects on "intrahash", "postingDate" and "changeDate", writes tags with "user_count", "tag_lower" and "tag_name", and builds URIs with "resourcetype" and "documents". PostShelfActivity repeats several of the same preference keys and URI parameters by hand, including "show_bookmarks", "selected_resource", "filtered_tags", "resourcetype" and "tags".

The problem is duplication across components with nothing to check it. The intent action names are the clearest case. The service listens for "ACTION_ADD" and "ACTION_EDIT", while the sender lives elsewhere. If either side drifts, the intent just falls through. A shared constant turns that mistake into a compile error.

I'll route everything through the existing homes where they fit. That means App.Settings for preference keys, App.Intents for actions and extras, App.Notifications for the sync notification id, and App.SCRAPING_SERVICE and App.SCRAPING_FILE_NAME for the scraper. Column names go in the Database column interfaces: ResourceColumns, PostColumns and TagColumns. URI parameters and path segments go in ItemProvider. For the 500 check I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR from Apache, which already defines it. Those classes probably still need these members added or checked. I prefer putting each name next to the code that owns its meaning over one big constants class, so the provider and schema stay the single source for their own names.

The main risk is value drift. Each constant has to hold exactly the literal it replaces. The preference keys matter most: if DEVICE_ID isn't "device_uuid", existing installs generate a new device UUID and get a new sync URI. The same goes for LAST_SYNC_DATE, the groups key and SYNC_CONFLICT_STRATEGY, where a changed value loses stored state. The intent constants need the same care. ACTION_CREATE_POST and ACTION_UPDATE_POST must match whatever the callers send, so every place that builds these intents, and any manifest intent filters, still needs a look. The scraping request must still resolve to "/scrapingservice?action=info&format=json" against the service host. SYNC_NOTIFICATION_ID must stay consistent between the send and cancel calls, which all use the same constant.

Beyond this service, PostShelfActivity moves to the same constants for its preference keys, the ASK_FOR_SYNC extra and the ItemProvider URI parameters. Other activities and the provider that still use literals should be swept too. Otherwise the duplication just moves around.

A test should pin each constant to its current literal, at least for persisted preference keys, column names, URI parameters and intent actions. It should check that a stored device id survives a service restart. It should also check that sending each action intent reaches the matching branch in onHandleIntent. Finally, a sync query built with the resource-type parameter should return the same posts as before.